The insights and data-usage journey tests check what the screens show, but they leave no screenshots. Other journeys do leave them, and without them reviewers cannot see what the insights feed, the data-usage page or the day picker looked like during a run. The tests also never cover dismissing an insight. A user who says they do not want insights like a given one should see that card leave the feed. That flow needs a journey test, and the three screens need screenshots like the rest of the suite.

Today the insights test opens the Insights tile and checks the text of the "12 missed calls at Main Office this week" card and its description. The data-usage tests check the "1.4 TB of" figure, the header visibility and the day picker opening. None of them capture the screen. The SDWAN journeys already call a shared shot helper on SdwanJobsTest, and the Kailash tests do the same, so I will reuse that helper. I will take a shot right after each screen's main assertions pass: "insights", "data-usage" and "data-usage-day-picker". I will not write a second screenshot utility in this class.

For the dismissal flow I add a new test that follows the same route: toStartPage, the Insights tile, then AppDriver.next. Next I need the close control of the particular card that holds the missed-calls text. Every card probably has its own img_close, so looking up R.id.img_close from the activity could hit the wrong card. Instead I find the text view and climb its parents until the parent is the RecyclerView. That view is the card item, and I search for img_close inside it. After tapping it, I tap the "Don't show insights like this" option.

Removal probably happens after a server round trip and a list refresh, so one check right away would be flaky. I will use AppDriver.waitFor with the 20000 ms limit used elsewhere, and wait until Ui.text for the missed-calls string returns null. The failure message prints the visible texts. The test pins down that choosing that option really removes the card from the feed. It does not stop at closing a menu. The stub server probably has to accept the feedback call, and I still need to check that.